The friend request list screen calls its loading-state stream, scroll-loading hook and list size through opaque or mismatched names like b(), a(1) and size2(). These need to line up with the readable names now used across the other fragments, so the screen stays maintainable and consistent.

In this fragment I subscribe to contactStore.getDeleteFriendRequestLoadingState() to drive the blocking delete dialog. Today that chain is written as b(), a(1), b(action), which tells a reader nothing. The intent is to get the observable, drop the first emission and subscribe, so the readable names are observe(), skip(1) and subscribe(). The scroll hook setScrollLoadingBehavior becomes attachScrollLoading, and updateEmptyView checks items.size() instead of size2(). The same renames are going through the mail and profile fragments. The logic stays the same: skip still drops exactly one emission, and the empty view is still shown when the count is zero.

I'm not adding wrappers or aliases that keep the old names, because the point is to have one clear vocabulary. That means AsyncListFragment, ObservableList and the store's state holder need to expose the new names, and every other caller of the old names needs updating so everything still compiles. A test should check that the first loading state is ignored, that later ones reach updateLoadingState, and that the empty view toggles when the list is empty.